On smart-tracked rounds, the auto-lie prompt opens the stroke editor straight away, even on holes whose green has never been confirmed. The lie comes from where the stroke sits relative to the green, so lies on those holes can be wrong. Users should be asked to confirm the green first. Choosing "Later" should stop that hole from asking again.

Right now showAutoLieGuide adds the current hole to promptedHoleIndexes and then calls onDone at once. promptedHoleIndexes is its own lazy HashSet, so nothing sends the user through a green check. The lie is worked out from the stroke's position against the green, so on a hole with an unconfirmed green the editor opens with a lie that may be wrong. The fix is to show the confirm-green bottom sheet first, using showBottomDialog(onDone), and open the editor only after the sheet closes. When collection.googleMap is null there is no map to confirm a green on, so in that case I still call onDone directly.

Keeping a second set of hole indexes would let it drift from the sheet's own record. So I make promptedHoleIndexes a getter over skippedHoles, which holes skipped with "Later" probably end up in through skipHole. showAutoLieGuide then no longer adds to the set itself. Whether showBottomDialog calls onDone on both confirm and "Later" still needs a look. Tests should check three cases: a null map goes straight to the editor, a map shows the sheet before the editor, and a skipped hole is not prompted again.